In PlaylistTest, the private helper that moves the Robolectric clock forward and drains the main looper is named `frames`. Call sites such as `frames(100)` read like a noun, not an action, which makes the drag gesture code harder to follow. The helper should get a clearer verb-style name, with no change to behaviour.

The helper `frames(int count)` loops `count` times. Each pass advances `ShadowSystemClock` by 16 ms and then runs up to ten pending tasks on the main looper until it is idle. The drag routine calls it after ACTION_DOWN (60 frames when holding, otherwise 1), once after each of the ten ACTION_MOVE events, and once with 100 frames after ACTION_UP. The problem is only the name: `frames(1)` does not say that time moves forward. Renaming it to `advanceFrames` makes each call read as "advance the simulated clock and pump the looper", which matches what it does.

This is a rename only. The 16 ms step, the per-frame task cap and the frame counts at the call sites all stay as they are. Because the method is private and static, every caller should be in this file, so I update the signature and its three call sites in the drag helper. I should still search the file for any other `frames(` caller before I finish. No new test is needed. The existing playlist drag tests should pass unchanged, and that shows the behaviour is the same.